Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand: it starts a StubServer on a free port, points ApiConstants.API_BASE_URL at it, and stops it afterwards. Waiting for async results is also spread across AppRunner.waitUntil, LoadWait.until and private waitFor helpers. I want one shared, consistent way to start and stop the backend and to wait for results, so the tests stay short and behave the same.

In TransformActivityTest, setUp creates a StubServer with start(0) and assigns server.url() to ApiConstants.API_BASE_URL. tearDown calls server.stop(). The transform helper waits with AppRunner.waitUntil until an activity is started or a toast appears. NativeLinkRouterTest, ScanCodeActivityTest, UnionPopGoodsListActivityTest and BankCardListActivityTest repeat the same setup with small differences. NativeLinkRouterTest even has its own waitFor, which asserts the condition after waiting. I'll add a Session helper with start(), stop(server) and await(condition), and move each of these tests onto it.

I'm putting the server lifecycle together with the wait because they belong together: stop might also need to reset the base URL. await should fail loudly when the condition never holds, like waitFor does, rather than return quietly. Tests that wait on an activity or a toast then get a clear failure instead of a null later on. In this file the import of ApiConstants goes away. The AppRunner import goes too, because nothing here uses it any more. Other tests keep using AppRunner for open, next and texts. LoadWait.sent stays in BankCardListActivityTest. The existing tests are enough to check the helper: they should pass unchanged, though none of them makes Session.await time out with a failure.